Composable lambdas and action callbacks across the app return the Kotlin unit value through several different, unclear holders: `sa.Unit`, `sa.z_2` and `stdlib.Unit`. Some files even assign one of these to a `kotlin.Unit` variable. The codebase should consistently return the standard Kotlin unit singleton, so the lambdas match the Kotlin function interfaces they implement and readers no longer have to work out what these aliases mean. Behaviour must not change.

In `GameTitleLambda`, both switch branches return `Unit.a` imported from `sa.Unit`. They do this on the early exit after `composer.R()` when the skip check fails, and again after calling `P2_2.c` with the text, style, tint and padding. Elsewhere the same value shows up as `sa.z_2.a`, `sa.Unit.INSTANCE` and `stdlib.Unit.INSTANCE`. `AboutUsActions` already types its local as `kotlin.Unit`, which suggests these holders are probably all meant to be the real Kotlin unit. The need is consistency and clarity, not a behaviour fix. Each return site should yield `kotlin.Unit.INSTANCE`, and here the import becomes `kotlin.Unit`. I'm not adding a local constant or helper, because that would just become another alias of the kind I'm removing.

I'll change only the import and the return expressions, and leave the composer skip logic and the `P2_2.c` argument order untouched. Every early return and normal return in both branches needs updating, because a missed one would still point at the old holder. Other files use the same pattern, so the same replacement goes through each of them. Afterwards I still need to check whether any code references `sa.Unit`, `sa.z_2` or `stdlib.Unit`, to decide whether those holders can be dropped or must stay for now. The build should compile cleanly. A test can pin down that invoking one of these lambdas, on both the skip path and the normal path, returns exactly `kotlin.Unit.INSTANCE`.